The mood top-genres timeline screen no longer fits with the other timeline screens in this package. It calls layout, status-bar, image and carousel helpers under names and argument shapes that the sibling screens (top artists, top playlists, top podcasts) have moved away from. Its share button call also uses a composable whose signature does not fit how it is called here. The screen should build again and behave like its siblings: the same window insets, the same capture area, the same image loading and URL handling, and the same share button at the bottom.

Right now MoodTopGenresScreen wraps the outer Box in timelineScreen() and the capturable inner Box in timelineCaptureArea(). It reads the status bar height through statusBarHeightPx(). It picks the header string with a free function, hasCarouselTimeline(uiState). It loads each genre image through networkImage with imageUrl = resizeImageUrl(...). Once allGenresShown is true, it shows discoverPlaylistButton. Besides app.timeline and this package, those names come from timelineui, imageurl and discovery.compose.networkImage. The sibling screens in app.timeline2 are being moved to the app.timeline helpers and the capitalised discovery.compose composables. This file is probably the odd one out and does not resolve against what the package now uses.

The fix is to use the same vocabulary as the siblings. The outer Box gets fixedBottomBarsPadding(), and the capture Box gets fixedStatusBarsPadding(). That is the same pairing TopArtistScreen moves to, so the captured region keeps starting below the status bar while the whole screen stays clear of the bottom bars. getStatusBarHeight() replaces statusBarHeightPx(), and the canvas offset logic stays as it is. hasCarouselTimeline is used as an extension, uiState.hasCarouselTimeline(), which matches the import the siblings use from app.timeline.

The image becomes NetworkImage with a url parameter. The placeholder and error drawables stay placeholder_artist_large. For the URL I follow the playlist screen, which already passes LegacyUtils.truncateText(..., 640). The name suggests string truncation rather than resizing, so I want to confirm that this is really what the other screens rely on for image sizing. Even if it is, it is the shared convention, and diverging here would be worse.

I could keep calling discoverPlaylistButton, but the sibling file declares it as discoverPlaylistButton(timelineYear: String). That cannot take the modifier, boolean and onClick this screen passes. The call therefore switches to TimeLineShareButton with the same arguments and keeps the bottom-centre alignment and the 35.dp padding. I still need to check that TimeLineShareButton is reachable from this package with that parameter order. Several identifiers are resolved by package now: TimelineUiState, AppColors and the R drawables are unchanged. The imports need cleaning so that nothing stale is left, and any other file still using timelineui or imageurl deserves a look.

There are edge cases to keep in mind. Before the first layout pass, bgImageWidth and bgImageHeight are zero, so the canvas draws at 0 by 0 until onGloballyPositioned fires. That behaviour should stay the same. Swapping the padding modifiers could shift the captured bitmap's bounds, so the capture should be checked against the status bar. A test should compile the screen. It should then check that the personal string appears when uiState.hasCarouselTimeline() is true and the general one otherwise. It should also confirm that the share button appears only after the last genre row's animation finishes and that tapping it invokes onCaptureClick.